Today, once a light app's web view has loaded its own page, any page it later shows can use the native bridge. That includes pages on other hosts that the user reaches by following a link. Such a page gets the bridge script, and its messages are handled just like the app's own, for example to change the navigation bar title. Only the pages the app itself opened should reach the bridge. Pages reached on another host should get no bridge and no replies.

Right now `AEWebView` calls `evaluateJavascript(BRIDGE_SCRIPT, null)` in `onPageFinished` for every URL. `receive` parses any incoming JSON into a `Message` and dispatches it without checking what is loaded. Nothing records which page the app meant to open, so a linked page on another site is treated the same as the app's own files.

I'll record a trusted origin whenever the app calls either `loadUrl` overload, skipping `javascript:` URLs, because those evaluate script and don't navigate. After that, the bridge script is injected only when the finished URL matches that origin. `receive` also returns early unless `getUrl()` matches it. I'm keeping this inside the view instead of asking each caller to filter, since every caller goes through `loadUrl`.

The origin needs care. For `file` URLs, I take the directory of the path, because the web view may report the path with a different number of slashes than the app passed in. For other schemes, I use the scheme plus the lower-cased authority and treat http and https as one, so a page the server moves to https keeps the bridge. A URL with no scheme, or a non-file URL with no authority, yields no origin and isn't trusted.

The test opens bundled app 716 and waits until `index.html` is loaded. It pushes the canonical file URL into history, posts `page.setNavigationBarTitle`, and checks that the title changes and that `js_5` gets a response. It then pushes a page on another host and posts again. The title must stay the same, and no response for `js_6` may be evaluated.